The themed screens fetch their app settings by casting the order service to NewsAppSettings before reading the theme. This is misleading and fragile. The theme should come from the core's settings accessor, and logging should use the shared logger, consistent with the other screens moving to the same core API.

In DenizScreenActivity.onCreate, the theme is set before any view exists by casting MirovelCore.getOrderService() to NewsAppSettings and calling getTheme(). Read through an accessor named for orders, the settings object looks incidental. The cast works only as long as that service happens to be a NewsAppSettings. The file also imports Logger from mirovel.core.log, while the other screens being moved are switching to shared.app.android.core.log.Logger. Those screens, including TutorialActivity, StockPortfolioChartView and NewsDetailScreen, are moving to MirovelCore.getSettings(). I want this activity to match so the theme lookup is the same everywhere.

The cast to NewsAppSettings stays. It still throws ClassCastException if getSettings() returns another type, so I should probably confirm what getSettings() is wired to. The call order before checkStatusService and dialogHelper are created does not change. Any remaining Logger call sites here need to compile against the new import. A test should confirm that the dark theme setting still produces AppThemeDark when an activity launches.